When the tablet has no network connection, the code input screen opens silently. The user types a business code and gets nowhere, with no hint why. The screen should tell the user right away, as it opens, that the network is off.

Right now CodeInputActivity sets up its view model observers, including the enter event that starts MainActivity and finishes. It never looks at connectivity, so a tablet that is offline just shows the input form. I want a check at the end of onCreate. It asks a NetworkManager helper in the utils package whether the network is available and shows a short Toast with R.string.msg_network_off when it is not. Keeping the check in a small helper is better than calling ConnectivityManager inline, because other screens will probably need it too. I'm showing a toast rather than blocking input, since connectivity may come back before the user submits. The helper and the string resource still need to be in place.

For the test, I'll reuse the existing CodeInputActivityTest flow. I'll null out the active network info through the Robolectric ConnectivityManager shadow, relaunch the activity, and assert that the msg_network_off toast appears. This ties the check to whatever the helper reads from ConnectivityManager, probably the active network info.